The in-app store product serializer does not build against the real kotlinx.serialization library. It imports CompositeDecoder, CompositeEncoder, the primitive serializers, GeneratedSerializer and UnknownFieldException from packages with unclear names such as jp, kp and app.serialization2. It also reads its element serializers from NetworkInAppStoreProduct.childSerializers. It should compile against kotlinx.serialization and decode and encode products exactly as it does today.

Right now InAppStoreProductSerializer takes CompositeDecoder and CompositeEncoder from jp, and DoubleSerializer, LongSerializer, StringSerializer and GeneratedSerializer from kp. It takes UnknownFieldException from app.serialization2. All of these have direct counterparts in kotlinx.serialization: the encoding package for the composites, the internal package for the primitive serializers and GeneratedSerializer, and the root package for UnknownFieldException. I'll point the imports at those. The sibling serializers for the podo games info and the transfer info model are getting the same treatment, so the package stays consistent. Both deserialize and serialize also pull a serializer table from a companion-style NetworkInAppStoreProduct.childSerializers. Since the object already implements GeneratedSerializer, its own childSerializers() is the source that matches the descriptor, so both methods should call that instead. I'm not adding a separate lookup on the model class.

One thing to watch: the old value was a property and the new one is an array from a method call. Any later indexing that dereferences a lazy wrapper, such as a .value on slot entries, needs a look. The podo games serializer uses that pattern, so I'll check that each slot still resolves to a KSerializer. The element order and the 255 full mask are unchanged. A round-trip test should pin down encode then decode of a product with all eight elements, and also one left at its defaults, such as badge None, which should be omitted and still read back the same.